Several listener and runner classes start their callbacks by copying a field into a local alias, most often `GameScreen controller = this.gameScreen`, and then use only the alias. This is confusing. The name "controller" suggests a different object than the screen the class holds, and readers have to map the alias back to the field. The wanted outcome is that these callbacks use the field directly, so it is obvious which object is being read, with behaviour exactly as before. That includes validation, re-prompting and the moves that get submitted.

In `HumanMoveSubmitter.onMove`, the second statement aliases `this.gameScreen` as `controller`, and every later access goes through that alias. Those accesses are `gameState.points`, `currentPrompt.move`, `cardsOf`, `isValidSelection`, `allowAnySelection`, `promptForMove`, `updateControls`, `gameState.action` and `submitMove`. The alias adds nothing. The class already holds the field, and the method never reassigns the field or the alias. The only effect of the alias is a misleading second name.

I will drop the local and refer to `gameScreen` directly throughout the method. I prefer this to renaming the local to `gameScreen` because a same-named local would shadow the field and leave the redundant copy in place. The same pattern appears in `MoveSubmitter.onMove`, in `GameActionRunner.run` (where the local is named the same as its `controller` field) and in `HintThread.run` (which aliases `hintTask` as `ht`), so I will apply the same cleanup there and in similar spots. `HintThread` runs off the UI thread. Reading `hintTask` twice instead of once through a local only matters if the field can be reassigned while the thread runs. That is probably not the case, but it is worth a quick check of how the field is declared.

Behaviour must stay identical. On a human turn, a rejected selection still calls `promptForMove` with the current prompt's move, then `updateControls(false)`, and returns without submitting anything, unless `allowAnySelection` is set. An accepted selection still submits a `PlayerActionMove` built from `gameState.points` and only the first held card. A test should pin down both paths, plus the non-human path that uses the constructor's `playerIndex`.